Unparcelling an OrderResp that carries sub-orders crashes with a ClassCastException, because the sub-order array comes back from the Parcel as a plain Parcelable array. Restoring an order after it crosses an Intent or Bundle has to work, including when the sub-order array is null.

The Parcel constructor of OrderResp reads the sub-orders with in.readParcelableArray and casts the result straight to SubOrder[]. That method builds and returns a Parcelable[], even when every element is a SubOrder, so the cast fails at runtime whenever the array is present. The ordering of the other reads around it is fine and stays as it is.

I considered typedArray/createTypedArray with SubOrder.CREATOR, but that changes the wire format and would need writeToParcel changed too. It also probably breaks compatibility with the writing side. Keeping readParcelableArray and copying the result into a SubOrder[] via Arrays.copyOf with the array class keeps the format. A null result has to map to null rather than throw, which I guard explicitly. A test should write an OrderResp with several sub-orders and one with null sub-orders, read them back, and check the element types and values survive.